The session singleton's getters and setters are named after things they do not hold. The game id is set and read as a "game version", the passport as a "session token", the user id as a "role name", the channel id as a "pay URL", and so on. Every request builder and test reads wrong, and real bugs are hard to tell from naming noise. Each accessor should be named for the value it carries, with no change in behaviour.

Right now SdkActions fills a pay request's channel id from getPayUrl(), its game id from getGameVersion(), its user id from getRoleName(), its MAC from getRoleId() and its device id from getServerName(). PayJavaScriptInterface returns getChannelKey() as the password. GameNewsFragment keeps its read-news ids in getBlockedTypes(). Judging by the login tests, the values are correct: getSessionToken() holds "player01", getRoleName() holds "10001", getAccountId() holds the mobile number. Only the names are wrong.

I want to rename the accessors in SdkSession outright, to passport, app id, user id, channel id, password MD5, mobile, real-name-verified, MMS id, read-news ids, MAC and device id. I don't want to add aliases next to the old names, because the misleading names would stay callable. Every caller has to move in the same pass: SdkActions, the JS interface, GiftFragment's empty-passport check, GameNewsFragment, and probably more callers I still need to find.

In this test, the message-list cases switch the game by calling setGameVersion("1003") to get an empty message list, then "1001" to switch back. Those calls become the app-id setter. The values and the expected request starts and counts stay exactly as they are. That pins down that the game/message request still takes its game id from the same session value.